The class that binds the SQL arguments for the game search query (GameDao_Impl.getSearchNameConsoleLanguage2) also contains an unrelated second job: placing a tab indicator and divider for Material 3 tabs. That placement work belongs to the Compose library, which runs it itself. Carrying it here drags Compose and Material imports into a data-layer binder and makes every field mean two different things depending on a mode number. I want the class to do only the query binding. Search results must bind exactly as they do today.

Right now BindOrPlaceFunction picks its behaviour from a `mode` set by whichever constructor runs. The constructor that takes the arg count, column count, query, search text and bool mode sets mode 0 and binds statement arguments. The other constructor takes two Placeables, a MeasureScope, a width, a height and two spacing Ints, and sets mode 1. Its `else` branch in `invoke` casts the shared fields back to Placeable, MeasureScope and Int and calls PlacementScope placement. Its arithmetic uses members with unclear short names (A0, L1, l, a, c, d, e). It also declares a local `offset` that shadows the property, and it computes a `centerY` it never uses.

Nothing in that branch is app logic. It reproduces Material 3's tab indicator layout, which the library already does internally, and no app code should need to build one of these objects for layout. So I am removing the placement constructor, the `else` branch and the Compose and Material imports, leaving only the SQLiteStatement import. I could instead split the class into two, but that would keep a copy of library layout code that nothing in the app should own, so deleting it is cleaner. The class doc comment needs to say the class binds arguments for getSearchNameConsoleLanguage2 only.

The private primary constructor still takes `mode`, and only the remaining public constructor sets it, to 0. Any other value would now fall through `when` and do nothing. Since no caller can reach the private constructor with a different mode, I'm keeping it rather than reshaping the fields in the same change. Before deleting, I need to search the project for any caller of the placement constructor. A related class, PlacementLambda2, is being cut down the same way, keeping only its query-binding mode. GameDao_Impl now imports BindOrPlaceFunction, and its search methods may still need checking so they construct it with the right argument and column counts.

The binding path must stay byte-for-byte the same. A test should run getSearchNameConsoleLanguage2's binder against a recording SQLiteStatement. It should use a few different list sizes and check that the earlier arguments land where they did before. It should also check that searchQuery and searchBoolMode land at offset + 2 + extra and offset + 3 + extra. A project build then confirms that no remaining code refers to the placement constructor.